When I type a search term in the alarm info list and nothing matches, the list keeps showing whatever was there before, so it looks like the results match my query. A search with no matches should show an empty list, so the outcome is clear.

Today onQueryTextChange builds a filtered list of Wb_Unit_AlarmInfo entries whose node_num or node_info contains the query as a case-sensitive substring. It hands that list to the adapter only when infos.size() is greater than 0. So a query with zero hits skips the update, and the adapter keeps its previous data, which may be the full list or an earlier, broader match. The comment above the block even describes this as intended, so it needs rewriting too.

The fix is to drop the size guard and always call adapter.setmData(infos) and notifyDataSetChanged, even when infos is empty. The empty-query branch still restores data, so clearing the box brings back everything. Matching stays case-sensitive. A test should type a query with no matches and expect zero items, then clear it and expect the full list back. It should also check that a partial match still narrows the list. It is probably worth confirming that setmData and the adapter handle an empty list without trouble. If the layout has an empty-state view, it may be worth showing it here.